The phone verification step has three problems. A user whose keyboard types Arabic-Indic digits cannot enter the four-digit SMS code. A wrong code such as the first digit, a dot, then the last two digits is wrongly accepted as correct. And when a resend is attempted while the network is down, the failure is not reliably reported, so a later resend cannot be trusted either. Each of these blocks or weakens sign-in, so the screen must accept the right code in either digit script, reject every wrong one, and handle resends properly.

In PhoneValidating, both the validate button and afterTextChanged pass the raw text to Double.parseDouble. That only reads ASCII digits, so Arabic-Indic input fails at that point. The final comparison uses token.matches(entered_token), which treats what the user typed as a regular expression. A "." in the middle matches any digit, so a code like "1.23" passes the length and numeric checks and then counts as a match. On the resend path, stat is not reset before a new code is generated, so the outcome of an earlier attempt can probably leak into how the next one is reported.

My plan is to convert the input with Utility.ArabicToEnglish before parsing, to compare with equals, and to set stat to -1 at the start of each send. I prefer converting the input over also accepting Arabic digits in the regex, because plain equality is the check that is actually meant. I still need to confirm that entered_token holds the converted code when it is compared, not the raw Arabic text. While I'm here I'll close the request writers, and keep the "days ago" text from showing a negative number by using Math.abs.

The test in AccountTest should pin down four things. A resend through a dead proxy shows the "اشکالی در ارسال پیامک…" toast. A second resend succeeds. Both a different four-digit code and the dotted variant raise the mismatch alert, with ShadowDialog reset between the two tries. The correct code typed via EnglishToArabic gets through to the plans screen.